Several identifiers across the app are misnamed. In the menu status bar, the count of unsent inspections (vistorias) is stored in a variable named as if it counted re-inspections (revistorias). Other names are misspelled or too terse. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MenuFragment's status-bar logic, the first branch counts incomplete re-inspections in qtdRevistoriasIncompletas. The else branch calls Globals.usuario.countNaoEnviadas() but stores the result in qtdRevistoriasNaoEnviadas. That name suggests a count of re-inspections, while the call on the user is probably counting unsent inspections in general. Sitting next to the real revistoria variable, it misleads anyone reading. I am renaming it to qtdVistoriasNaoEnviadas, which pairs with the pendEnvio plural it feeds. The logic stays the same: the same call, the same > 0 check, the warning colour, the icon and the message.

This is a cleanup across the project, so the other misnames go in the same pass. The evicenciaImagem typo in LojaAbaSalvarFragment becomes evidenciaImagem. The terse parameter s in Revistoria's search methods becomes search. The getimagem accessor gets proper camel case as getImagem, which means its declaration and every caller must change together or the build breaks. No new behaviour is added, so there is nothing new to test. A clean compile and the existing status-bar and search behaviour are what to check.